The Fallen King's hammer shockwave length is hardcoded as 6 steps in the boss class. The particle helper that draws the wave is a separate place, so tuning the wave length means editing both and keeping them in sync. The wave length should be defined once and shared.

Right now, when the action is HAMMER, FallenKing sets hammerWaveTicks to 6 and calls tickHammerWave. That method asks CombatParticles.hammerWave to draw the step at 6 minus hammerWaveTicks, then decrements the counter. The literal 6 appears twice in this class. The particle side probably has its own idea of how far the wave travels per step, so the two could drift apart. I'll add a public HAMMER_STEPS constant to CombatParticles and use it for both the initial tick count and the step index. The particle code owns the wave's geometry, so the count belongs there rather than in a private constant on the boss.

CombatParticles has to gain the constant, and any of its own internal uses of the step count should switch to it too. That still needs a look. Step indices then run from 0 up to HAMMER_STEPS minus 1, as they do now with 6. A test should pin down that the wave emits exactly HAMMER_STEPS steps, starting at index 0.